The news repository exposes request methods whose names say nothing about what they do. Following a news author calls submitBase, unfollowing calls submitBaseWithType, adding and removing a collection call submitBaseAlt and submitCommand, liking a broke item calls removePost, and the pay-password check calls submitUserAction. Anyone reading the detail screen, list items or broke view has to open the repository to learn which endpoint a tap hits. The methods should carry names that match the action they perform, and every caller should behave exactly as it does now.

In HotNewsDetailViewModel, onFollowClick reads isFollow from the news object. When it is 0 it calls submitBase with the post id, and otherwise it calls submitBaseWithType with the user id. The collection handler calls submitCommand when showType is 2 and stores 1, and otherwise calls submitBaseAlt and stores 2. In the repository, submitBase posts to postNewsAttention, submitBaseWithType hits deleteNewsAttention, submitBaseAlt posts to postCollectionAdd, and submitCommand hits deleteCollection. The names are misleading, and removePost, which actually calls getAddPraise, is worse because it suggests the opposite of what it does.

I will rename each repository method after the endpoint it wraps: addNewsAttention, deleteNewsAttention, addCollection, deleteCollection, addPraise, and fetchIsPayPwd for the getIsPayPwd call. I could add clearer wrappers and keep the old names, but that leaves two names for each action and the confusion stays. Renaming in place keeps the change mechanical. The comments in the detail view model and in NewsItemViewModel.toggleFollow also name the methods, so they must be updated, or they will point at methods that no longer exist.

Other callers have to move too: NewsViewModel for collections, NewsItemViewModel for follow, and NewsBrokeViewModel for praise. I still need to search the project for any remaining uses of the old names, especially submitUserAction. Behaviour must not change. The post id still goes to follow and the user id to unfollow, which looks asymmetric but is outside this rename. The collect values 1 and 2 also stay the same. A test should pin down which repository method and argument each branch uses, and the stored flag after onComplete.